In the prepay view's bubble-reporting code, the map for the month-pay exposure event is named `params2`. That name says nothing about its contents and is easy to mix up with `params` just above it. It should get a name that says it holds the month-pay tracking fields, so the code is clearer to read and maintain.

In UniversalPrepayView, when needReportBubble is set, the code builds `params` for "kf_bubble_prePay_sw". It then builds a second HashMap, `params2`. Only when hasContractItem is true does it put realname_name, default_checkbox and status into `params2` and send "kf_bubble_prePay_monthPay_sw". The only link between the name and the event is the numeric suffix, so a reader can easily put a key into the wrong map. I'm renaming it to `monthPayParams`, which matches the event it feeds. I'm not merging it into `params`, because the two events carry separate field sets and the first event has already been sent by this point.

This is a local rename only. The keys, values, event names, the hasContractItem guard and the reset of needReportBubble all stay as they are, so nothing else has to change. A test, if one is written, should check that both events still fire with the same keys and values as before.